The NAM widget library now declares its widget data and data-type classes with a generic parameter, so our widget data classes, like PlaylistWidgetData2, no longer compile against it. They need to work with the generic API so the app builds again and widgets keep updating.

PlaylistWidgetData2 keeps a private dataType, exposes it through the data override, and rebuilds itself in copyWithNewDataType while keeping coreData. All of these use the raw NamWidgetDataType and NamWidgetData. Once the library makes those types generic, the raw forms no longer match the members the class overrides. AutoUpdateNamWidgetData, the base class, becomes NamWidgetData<Object>. So every subclass has to pick the type argument Any, which is the Kotlin view of Object. I can't leave it as a wildcard or add a new type parameter, because the override signatures must match the base exactly.

This is a change to types only. The constructor, the getter and the copy that keeps coreData all behave the same. The sibling widget data classes need the same edit. The extractValue helper should probably take a star projection, since it only reads the value. Anything else that still uses the raw forms needs checking. A compile plus an existing test should be enough to pin down that copyWithNewDataType still returns a PlaylistWidgetData2 with the same coreData and the new data.